The screen-metrics helper in com.sybelio.utils is called ScreenUtils2, a name that says nothing about its purpose and suggests a leftover second copy. It should get a descriptive name, and every caller across the apps should use it, so the code reads clearly and still compiles.

MyBaseActivity keeps a static initialized flag so that ScreenUtils2.init(this) runs only for the first MyBaseActivity created in the process. The javadoc on that flag also names ScreenUtils2. The class itself is a final holder of static width, height and density values. It is filled from an activity's display when a screen starts, and otherwise from the application's resources. The "2" suffix is the only problem here. Nothing about the behaviour is wrong.

I am renaming the class to ScreenMetrics and not wrapping or aliasing it. That way no second entry point is left behind. Because it is a plain rename, every reference has to move with it, or the build breaks. That includes the other MyBaseActivity variants, MyBaseFragmentActivity, the MainActivity classes, DeviceUtils and its doc comment, and the views and fragments that read getScreenWidth or getDensity. The callers use several entry points (init, adjust, adjustScreen, setup), and their names stay as they are. In this file, the import, the init call and the comment change, and the once-per-process guard is untouched. The only check needed is that the project compiles and that nothing still refers to ScreenUtils2.